CacheEntry's field holding the cached AnimationClip is named "actor", which misdescribes it. Anyone reading AnimationCache has to stop and work out that "actor" means the animation clip. The field and constructor parameter should be named for what they hold, and behaviour must stay exactly the same.

CacheEntry pairs an AnimationClip with its ElementData[][] elements, but the clip lives in a field called actor. AnimationCache reads that field in two places. One is the loop that checks whether a source is already loaded by comparing getAnimName() against animSource for each cached entry until one matches. The other is getEntry, which returns the entry's clip, or null when the cache has no entry for the key. The name suggests a different kind of object than the one stored, so I'll rename the field and the constructor parameter to clip and update both reads in AnimationCache.

This is a pure rename. The null check in getEntry, the scan-and-break logic and the element array all stay as they are. The field is package-private, so other classes in the same package may read it too, and I need to search the package for any remaining uses of .actor. The compiler will catch anything I miss. No new test is needed beyond the existing ones for getEntry and the loaded-source check, which should still pass.